Several order fragments that sit side by side on one screen share one BaseInterface click channel. Only the visible page should receive item clicks. Today each of these fragments repeats the same field, registration check and setUserVisibleHint override to arrange this. The repetition is easy to get subtly wrong in a new fragment. I want that behaviour defined once for every fragment. Each page should then only supply its click handler.

In YzzHotelDishesOrderFragment, and the same way in YzzHotelDeskOrderFragment and OrderDetailFragment, the code does the same things. It keeps a private BaseInterface.ClickItem field and builds the handler during setup. It calls new BaseInterface().clickItem(clickItem) right away if getUserVisibleHint() is true. It also overrides setUserVisibleHint so the handler registers again whenever that page becomes visible and the field is non-null. The null check covers the hint arriving before setup has assigned the handler. This is identical boilerplate in every fragment that shares the interface, and a near-identical comment is copied with each one.

I'll move the field and the override into BaseFragment. I'll add a public helper there, clickItem(ClickItem), that stores the handler and registers it immediately when the page is visible. I'm choosing this over a base-class override that subclasses must remember to call, because the handler still needs a single setup point. Each fragment then just passes its anonymous handler, and the switch bodies stay the same. The null guard stays in the base override, so early visibility callbacks remain harmless. Any other fragments still carrying their own copy need to be converted too, or they would override the base method. Tests should check two things. Switching tabs must re-register the newly visible page's handler. A page that is not visible must not take over clicks when it is set up.